MainActivity no longer fits the shared activity base class, which now takes a view-binding type as well as the view-model type and uses a renamed hook for subscribing to view-model data. The activity should build against that base class again and keep updating colours when session data changes. Its login-pending state should also be readable from outside the class.

MainActivity extends BaseViewModelActivity with only MainViewModel as a type argument. It overrides bindViewModel and calls an unclear method, e, on authManager.sessionData to attach a ColorConfigObserver. The fragments have already moved to a two-parameter base class with an observeViewModel hook, so I am making the activity match. It takes MainBinding from app.databinding2 as its binding type and overrides observeViewModel. In that override I use the standard LiveData observe with the activity as lifecycle owner, which makes the intent clear and keeps the same observer. I keep this as a rename of the subscription hook, not a move into onInitView, because the base class probably calls the hook at a set point in the lifecycle.

I also make awaitingLogin public. Other code, probably the navigation or login flow, needs to read or set it, and I still need to check those callers. The layout annotation, shouldShowNav and handleDeepLink stay as they are. I also need to confirm that MainBinding matches R.layout.activity_main. A test should check that the activity compiles and starts, and that a sessionData emission reaches ColorConfigObserver exactly once while the activity is started.